When a coupon applies to a single e-book and the user opens the list of products the coupon covers, the e-book row appears without its description. Course rows in the same list show theirs. Users should see the book's short description in that list, so they know what the coupon buys before spending it. A regression test should cover this.

The coupon-products screen is ProductListActivity, opened with an intent_id of a coupon, the same way couponStartAct opens it for a page_type 3 coupon. The server fixture's course_area already holds products and coupons. The existing test checks that api/ticket/getProductList is called with the coupon id. It does not check what each row shows. For an e-book (product_type 8, course_type 0), the row probably binds only the name, or it picks the description field only for course types. So the "desc" text never reaches the screen. I need to confirm where the adapter branches on product_type and make the e-book branch bind desc, the way courses do, not add a separate layout.

The test adds one e-book product, 801, with a distinctive desc, plus a coupon, 9008, that points at it with page_type 3 and product_type 8. It then builds ProductListActivity with intent_id "9008" and idles until the rows include the book's name. Waiting on the name keeps the test from failing on a not-yet-loaded list rather than on the missing description. The assertion is that "Twelve short essays on slow afternoons" appears among the rows, with the rows in the failure message for diagnosis.